The public main screen no longer builds against the current elevator SDK and app APIs. It still imports BLEStatus and ElevatorCall from the old shared SDK package. It also calls journey-publisher, elevator-adapter, login-launch and location-request methods under names that the current APIs no longer offer. The screen must keep working as before. It should subscribe to SDK updates, clear and refresh the elevator list, send guests to sign-in, ask for location services, and place elevator calls, all through the current APIs. This matters because the guest flow cannot ship while this screen fails to compile.

Right now PublicMainActivity sets up three subscriptions in its setup path through getViewModel().journeyPublisher(). They go through subscribeDestinations, subscribeSdk and subscribeBle, and each unsubscribe action is kept in disposables for onDestroy. It empties the elevator list with setLifts(emptyList()) in several places: in onResume after restarting the SDK, in the Bluetooth-off case, when location is turned off, and in refreshElevatorsIfNeeded. It redraws with notifyChanged(). Elevator calls go through callElevator with a callback typed on SdkResult<ElevatorCall>, and bleChanged takes a BLEStatus. None of this matches the current surface. The view model's journeyPublisher() now returns an SdkFacade from app.access, and the old com.brilanex.mobile.sdk.api.shared types are no longer what the SDK hands back.

I'm keeping the behaviour the same and only moving each call to its current counterpart. The subscriptions become subscribeStatus, subscribeErrors and subscribeEvents. They still wrap the same DestinationsChangedRef, SdkChangedRef and BleChangedRef objects and still go into disposables. bleChanged and its static access$bleChanged accessor take OperationResult in place of BLEStatus. The journey call becomes requestJourney, with the same from and to locations, the null middle argument and the same CallElevatorCallback. The callback's invoke cast and onResult signature move to SdkResult<JourneyPublisher>, because VelnoLiaManager now hands success results typed that way to the same callback shape. The error handling inside onResult stays as it is: an ErrorCode becomes text through the enum name and is broadcast after 500 ms, and an error without a code is only logged.

On the adapter side, setLifts becomes setItems and notifyChanged becomes notifyDataSetChanged. I'd rather rename at every call site than add a forwarding alias on the adapter, because an alias would keep two names alive for one operation. The location prompt currently goes through LocationRequester.DefaultImpls.requestLocation$default with a trailing numeric mask and a null, which is an unclear way to reach defaulted arguments. I'm replacing it with a direct getBleManager().requestLocation call that passes the launcher, the activity, the location request and two nulls. The fine-permission check after it stays as it is.

The sign-in click moves from LoginActivity.companion.startAsNewTask to LoginActivity.Companion.start, and finish() is still called afterwards. The comment there says the login screen runs as its own task. I need to check that start still sets the new-task behaviour, because otherwise the back stack after sign-in changes quietly.

I also need to confirm that the new subscribe methods accept these three reference objects. bleChanged's parameter type changes, so BleChangedRef has to line up with what subscribeEvents delivers. DestinationsChangedRef and SdkChangedRef should be checked the same way against subscribeStatus and subscribeErrors. It's easy to pair them up wrongly, because the old names told you which stream was which and the new ones don't map so obviously. The imports swap BLEStatus and ElevatorCall for OperationResult and JourneyPublisher from app.access.

A test should pin down several things. After setup there should be three live subscriptions, and disposing them in onDestroy should stop delivery. The list should be emptied and the SDK stopped when Bluetooth goes off and when location is disabled. An elevator call should start MovementActivity and invoke requestJourney with the chosen locations. A failed journey result carrying an ErrorCode should still be broadcast under its enum name. The sign-in click should open login and finish this activity.